When a GIF or video is set as a live wallpaper from the home details screen, the code that converts it to MP4 creates a codec variable that is never used. It also imports classes only for that variable. This dead setup should go, so the conversion path reads clearly and no longer relies on the codec and transcode-config types.

In HomeDetailsActivity, the wallpaper path builds a temp ".mp4" path with FileUtil.generateFilePath. It then sets up a Transcoder.Builder with a UriSource and a TranscodeCallback. Before that, it assigns TranscodeConfig.defaultCodec to a local Codec called converter, which is never passed to the builder or read again. The imports of codec.Codec and transcode.TranscodeConfig exist only for that line. So the conversion output does not depend on it. Dropping the local should leave behaviour the same, provided reading defaultCodec has no side effect I rely on. I should check that.

WallpaperDetailsActivity has the same pattern: an unused Codec codec = TranscodeConfig.defaultCodec and the same two imports. I'm cleaning both in the same pass. Other callers of TranscodeConfig still need a look. A test should confirm that setting a GIF wallpaper from either screen still produces the temp MP4 and applies it through VideoWallpaperHelper.